The film strip's frame calls that make a scene current or select a layer are named as if they delete the scene or layer. This misleads anyone reading the strip's code. The names should say what the calls do, and behaviour must stay exactly the same.

In HeaderedItemList, header index 0 calls frame().removeScene(targetIndex) and header index 1 calls frame().removeLayer(targetIndex), each followed by delegate.removeAt(0). The other path, when index == 1, calls removeScene with the index from getScene().getFirst(). In the Frame interface these defaults only forward to insert(index) and update(index). Its doc comment already says removeScene makes a scene current and removeLayer selects a layer. So nothing is removed from the project. The word "remove" is easy to confuse with the real removal on the delegate right next to it.

I rename both defaults to selectScene and selectLayer, and update the Frame doc comment and every caller. I could have callers use insert and update directly, but the Frame wrapper exists to give the strip its own vocabulary, so I keep it. Any implementer that overrides the old names still needs a look, because it would quietly stop overriding. A test should pin that the header rows still reach insert and update with the same index. It should also pin that the clamp, max(0, index - 2), still picks the same delegate item.